The loading-state presenter no longer builds. Elsewhere in the project the pre-session smart action setting's skip flag is now exposed as a method, and the API response's status code is now read under a different property name. The presenter must be updated so the module compiles, with its behaviour unchanged.

The presenter still uses the old shapes of two APIs. It reads `setting.isSkipEnabled` as a property and assigns it to `SmartActionManager.isDialogShowing`. In the wait-times callback it checks `response.code == 200` before trusting `waitTimes`. The setting class now seems to offer `isSkipEnabled()` as a function, and `ApiResponse` seems to expose `statusCode` where it had `code`, so neither reference resolves anymore. The fix is to call `isSkipEnabled()` and compare `response.statusCode` with 200. I am not adding a shim or alias property on the other classes, since the model changes there are the new intended API.

The logic stays exactly as it is. The dialog flag still mirrors the skip setting. Only a 200 status with non-null `WaitTimes` uses `expectedWaitTime`, and everything else falls back to the 86400-second value. I still need to search the codebase for any other callers of the old names. A test should check both paths: a 200 response with data versus a non-200 response or a null body.